On the bid approval submission screen, a few things go wrong with choice fields and resubmission. The check that runs after images finish uploading lets the submit through even when `fromId` is empty or "0", so it does not stop when it should. For one choice field type, the value sent to the server is the displayed text, not the selected id. When the choice dialog reopens, options can show as checked just because their id appears inside a longer stored id, so 1 looks selected when only 12 was. Selections should round-trip correctly, and the guard should work as its comment says.

In the handler for request codes 20840 and 20963, the guard reads `id == 0 || TextUtils.isEmpty(fromId) && fromId.equals("0")`. Because `&&` binds tighter than `||`, the right side only holds when `fromId` is both empty and equal to "0", which cannot happen. Worse, a null `fromId` passes the empty test and then calls `equals` on null. The fix I want is a plain disjunction: `id == 0 || TextUtils.isEmpty(fromId) || fromId.equals("0")`. The empty check short-circuits, so null never reaches `equals`. The inner branch already turns an empty `fromId` into "", and that stays as it is. The explanatory comment near `showDataTimeDialog` currently describes the precedence quirk as if it were intended, so I will reword it to describe the real condition.

In the field-serialisation switch, one case appends `entity.choiseId` to `str2` as the value but puts `entity.contentStr` into `ht` under "value". The two payloads disagree. The id is clearly what the server expects, since `chilId` is set alongside it, so `ht` should carry `choiseId` too.

When the dialog rebuilds `chilbool`, it uses `hashProcess.get(id).contains(chilid[j] + "")`. That is a substring test on the stored id string, so it gives false positives across ids. I will add a small helper that splits the stored string on runs of non-digits and compares whole tokens. That way I don't have to guess which separator was used when the string was built. It returns false for null. It also tolerates a leading separator, because an empty first token simply fails to match. A test should check that for the stored string "12,3", id 1 is false, ids 12 and 3 are true, and null input is false. It should also check the guard with `fromId` as null, as "", and as "0".